Nav toolbar actions are broken. Every action shows no icon, because the drawable is resolved from 0 and not from the item, and tapping any action crashes with a NullPointerException. Each action should show its own icon. A tap should run the action's onClick, and an action with no onClick should do nothing.

In the adapter's bind step, inside the DsNavToolbarActionBinding block, `ThemeAttributeResolver.resolveDrawable(context, 0)` is called. With 0 the call probably returns null. The tint with `R.attr.uiNavToolbar_actions_iconsColor` and `setImageDrawable` then never run, so the icon stays empty. The click listener throws a NullPointerException on purpose, so every tap crashes. Both problems come from ignoring `item`. The fix is to pass `item.drawableResId` to the resolver and to call `item.onClick?.invoke()` from the listener.

Keeping the safe-call matters because onClick is nullable, so an action without a handler becomes a no-op and no longer crashes. I leave the tint flow as it is: the icon is still set only when both the drawable and the colour attribute resolve. A test should bind one item that has a drawable and an onClick, and another item with a null onClick. It should check that the icon is set, that a tap runs the handler exactly once, and that tapping the item without a handler does not throw.